When two SchoolLeaderCompletedBookAdapter instances are alive at once, setting a click listener on one replaces it for the other, so taps in one list can fire another screen's handler. Each adapter should keep and use only the listener set on it.

Right now clickListener is a static field, and setOnClickListener writes it through the class name. So every SchoolLeaderCompletedBookAdapter shares one slot, and the most recent call wins. If two lists exist at once, or an old adapter lingers after a new one is made, the earlier adapter's rows route clicks to the wrong callback. A static listener also keeps that callback, and whatever activity it captures, alive for as long as the class is loaded. The field comment even says one listener serves every instance, which is the behaviour I want gone.

The fix is to make the field an instance field, assign it with this.clickListener, and update the comment to match. I still need to check whether the view holder reads clickListener as an outer static, because a static nested holder could not reach an instance field and would need the listener passed in or the holder made non-static. I'll also check that no caller uses the static form. A test should build two adapters with different listeners and confirm that a click on each one triggers only its own listener.